Several screens refer to the list adapter through an unclear type, m0_2, and refresh it with a call named c(). Nobody reading the episode screen or the other list screens can tell that this is a RecyclerView adapter being told its data changed. The adapter code should use the standard RecyclerView adapter type and its public data-changed notification, so it reads and maintains like ordinary Android code.

In EpisodeViewUpdater the run method builds an EpisodeAdapter once, stores it on activity.adapter, and sets it on the RecyclerView. Later runs call c() on the existing adapter. After that, on every run, it sets the layout manager and fixed size and calls c() again before it hides the progress bar and scrolls to the top. The locals that hold the adapter are typed as m0_2, which hides what they are. From the way they are used, c() is probably the data-set-changed notification. I'll type the locals as RecyclerView.Adapter<?>, import RecyclerView, and call notifyDataSetChanged(). I won't add a custom wrapper or keep the old alias, because the framework API already says exactly what happens.

The control flow stays as it is. The adapter is still built only when null, and the second notify on every bind stays too, since I'm only renaming here, not changing behaviour. The same swap has to happen anywhere else c() or m0_2 is used: UiTaskRunnable, CallbackRunnable, CallbackAdapter, and the fields on the activities and fragments. The field types need a look so they can still be assigned to RecyclerView.Adapter<?>. A test should check that on both the first and later binds, the list gets a data-changed notification and ends up visible and scrolled to position 0.